MainActivity has small readability problems. Its primitive boolean fields (mInit, mInitActionFlag, mInitActionDone, mHeadSetRegistered, haveNewRequest) are initialised with the boxed constant Boolean.FALSE instead of the literal false. After login it also keeps the user record fetched from the database in a local named userObject_tmp, which does not say what it holds. The file should read cleanly and match the cleanup being done in the other activities. Behaviour must not change.

The five boolean fields are primitives, yet each one is initialised from Boolean.FALSE. That makes the compiler auto-unbox a wrapper constant for no reason, and a reader may wonder whether a boxed type was intended. Writing false directly gives the same value and removes that question. Because the fields are primitive `boolean`, there is no nullability to preserve, so switching them to `Boolean` or removing the initialisers would be wrong. Removing the initialisers would also hide the intent.

In the login success path, the value DBUtil.getInstance().searchUserById(user.getUID()) returns is the record already stored for that UID. It is only null-checked to decide between updateUserById and insertUser. Renaming it to storedUser describes that role, and LoginActivity gets the same rename so the two copies of this logic read alike. The other activities get matching cleanups, such as the primitive isSendOK and the named CopyrightActivity type constants. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile and a login check with both a new and an already stored user, which exercises both the update branch and the insert branch, should be enough.